The panels fill their form-layout grids through several differently named helpers: FormUtils.addFillComponents, FormLayoutHelper.addFillComponents, LayoutUtil.applyGrid and LayoutUtil.fillGrid. The export panel's title also uses its own TitleLabel class. We want one consistently named grid-filling helper, and one shared antialiased label for headings. New panels should follow a single obvious pattern, and behaviour and appearance must stay as they are.

Right now the export panel builds its title with a TitleLabel, setting Tahoma bold 20 and a dark grey foreground. It then calls FormUtils.addFillComponents twice: once on the main panel with columns 1–8 and rows 1–13, and once on the button panel with columns 2 and 4 and no rows. The other panels do the same job through FormLayoutHelper.addFillComponents, LayoutUtil.applyGrid or LayoutUtil.fillGrid, all with the same (panel, columns, rows) shape. So these are probably duplicates of one idea. I'm folding them into a single LayoutUtil.addSpacers and keeping the argument order and the index arrays exactly the same, so every grid gets the same spacers it had before. The title switches to the shared AntialiasedLabel. Its font, colour and text stay as they are.

Renaming in place is better than adding a new wrapper that forwards to the old helpers, because the point is to leave one name behind. The old helpers and TitleLabel should go once every caller has moved, and that includes the files I haven't touched yet, so I need to search for remaining uses. Something I still have to check is whether the old helpers treated an empty row array the same way, since the button panels pass new int[0]. A test should confirm that each panel ends up with the same component count and layout as before.